The component-setup loops in AboutScreen's startup code have statements that fetch a field from each component descriptor and then throw the result away. A reader has to work out that these calls do nothing, and they clutter code that is already hard to follow. I want these loops to do only what they need, with the behaviour of form startup left unchanged.

There are three loops over component$Mndescriptors. The first creates each component: it reads the name with caddr and the type with cadr, and in between it evaluates cadddr on the descriptor and ignores the result. The second runs each init thunk. It evaluates caddr, discards the result, and then uses cadddr as init$Mnthunk, skipping entries that hold Boolean.FALSE. The third calls callInitialize on each component, looked up through SlotGet by name, and it also evaluates cadddr and discards it. The discarded calls do nothing except walk list cells. They probably exist only because every loop took apart the whole descriptor the same way. I plan to delete just those three statements.

The one behavioural point is that caddr and cadddr throw on a descriptor that is too short. Removing them could hide such an error in one loop. Every descriptor still passes through the loops that keep those accessors, so a malformed entry would still fail somewhere, only possibly at a different point. Nothing else needs to change. A test should check that components are still created with the right names and containers, that non-FALSE init thunks still run in descriptor order while Notifier1 and ActivityStarter1 are skipped, and that callInitialize is still reached for each component.